Network availability checks across the app, including the repair panel's mode cards, go through a duplicate helper, NetworkUtils2, instead of the common NetworkUtils utility. Every offline guard should use the single shared NetworkUtils, so connectivity logic lives in one place and callers stay consistent. The offline toasts and early returns should behave as they do now.

In RepairPanelController, onClick checks connectivity in three places. For the mode switch when mode != 1, and for the flRight and flNone cards, it calls NetworkUtils2.isNetworkAvailable(activity). When that returns false it shows the vision_the_network_error toast and returns. Callers elsewhere use isNetworkAvailable or isNetworkConnected on NetworkUtils2 in the same way: PictureEditActivity, ColorController, ScanCompleteActivity, HandWriteEraseViewModel, and others. What I want is one connectivity helper, NetworkUtils, used everywhere. That means swapping the import and the three call sites here while keeping the method names, the toast and the early return. The mode-1 branch skips the check today, and that does not change.

The plain approach is a mechanical rename across all callers, not a wrapper or an alias that keeps NetworkUtils2 alive. The thing I still need to check is that NetworkUtils really has isNetworkAvailable and isNetworkConnected with matching signatures, taking a Context and returning a boolean, and that their semantics match NetworkUtils2. If one treats a connecting or metered network differently, these guards would quietly change. The change spans Java and Kotlin files and more files than I have open, so I should search the whole project for any NetworkUtils2 reference left behind. A test, or a quick manual check, should confirm that tapping flRight or flNone, or switching to a non-1 mode, while offline still shows the error toast and does nothing else.